In LoadSpaceFromModel, the database connection stays open whenever loading space data from the model fails partway, because the close is only reached on success. Repeated failures can leak connections. The connection should always be released, whether the run succeeds or throws.

Right now `db` is declared inside the try block, and `db.close()` is the last statement of that block. Any exception along the way skips the close. That covers the `queryObject` call, the loop over `SatsyWork` results, or a `work.save()`. The catch block then only prints the error and adds a "* File Error" line to `reportData`. The Database handle is never released on that path.

I'll move the declaration of `db` above the try, initialised to null, so a finally block can see it. The finally block closes it only if it was actually obtained. If `getDatabase()` itself throws, `db` stays null and there is nothing to close. I wrap the close in its own try/catch that just prints. That way a failing close does not override the original exception handling or stop the report from being built. Putting the close in the catch as well would duplicate it and still miss paths that throw an Error rather than an Exception; finally covers both. A test should force an exception during processing and confirm close is called exactly once. It should also confirm that a null database is handled without error.